The in-app browser's redirect handling in RedirectResultUpdate needs to follow the renamed members of the redirect result type and the Go Royal helper. Reload results and Go Royal redirects should behave as they do today, and the file should build against those renames.

RedirectResultUpdate reads redirectResultState.value when invoked. For ToGoRoyal it launches handleGoRoyalRedirect(result) in MainScope. For Reload it checks whether result.content starts with "https://". If so it calls loadUrl. Otherwise it hands the string to loadDataWithBaseURL as "text/html; charset=utf-8". BrandDetail and null do nothing. The Reload payload property and the Go Royal handler have probably been renamed in their own files as part of this wider change. So this call site has to read the payload from url and call emitToGoRoyalLink instead. Anything else that reads Reload.content or calls the old helper still needs a check.

I keep the branching exactly as it is and only swap the names. The new property name is misleading, because the value can still be raw HTML, as the existing comment says. I leave that comment in place so the HTML path is not mistaken for a bug. A test should confirm that an https payload goes to loadUrl, that any other string is loaded as HTML data, and that ToGoRoyal still triggers the Go Royal emission.